Tests using the shared screen test helper leak stored app data into one another. SPUtils keeps its SharedPreferences across the tests of a sandbox, so one test's saved values show up in the next. Each test should start from empty storage. Tests also need a way to simulate the system killing and relaunching the app, where storage survives, so persistence can be checked.

Right now `closeAll`, run in @After, walks `OPENED` backwards and destroys every activity that is not already destroyed. That keeps old screens from hearing the next test's app, but it leaves whatever the app wrote through SPUtils. Because the SharedPreferences outlive a single test within the sandbox, later tests can depend on test order. I'll move the destroy loop into a private `closeScreens` and have `closeAll` call it and then `SPUtils.getInstance().clear(true)`. The synchronous commit matters, so nothing is still being written when the next test begins. Screens go first, so an activity being torn down can't write values back after the clear.

Splitting the loop out also lets me add a public `restart` that calls only `closeScreens` and then `launch()`. That matches a real process restart: every screen gone, stored data kept. Like `launch`, it can throw ClassNotFoundException. A test should save a value, call restart, and see it still there. A second test should confirm the value is gone once `closeAll` has run.